In BaseActivity's setup, the local that holds the result of inflating the page layout is named InflaterView. That name breaks Java's lowerCamelCase rule for locals, reads like a type, and wrongly suggests it is the page's top view. It should follow the convention and say what it really holds. Behaviour must not change.

Right now BaseActivity inflates setLayoutId() into rootBaseBinding.ContentView. Because a root is passed, inflate returns ContentView itself, not the page's top view, as the existing comment says. The result goes into a local named InflaterView. Then initView takes the first child of that view, cast to FrameLayout. The capital letter makes the local look like a class, and the name points at the inflater or the inflated page, when the object is really the content container. I'm renaming it to contentFrame, which follows lowerCamelCase and matches the comment and the FrameLayout cast. It is the same kind of naming cleanup going on in other classes, such as the adapter's stickyHeadCount and the binding field in ForgetPasswordActivity.

The variable is local, so only its two uses in this method change: the assignment and the cast passed to initView. Nothing outside the method can depend on it. Behaviour stays the same, including the assumption that the page layout is ContentView's first child. A test is hardly needed. If one is added, it could check that a subclass's initView still gets the page's root view.